Village soldiers change their appearance every time a world is reloaded or a chunk loads them back in. The skin variant is rolled when the entity is constructed and is never saved, so the look a player saw last session is lost. Soldiers should keep the same skin across saves and reloads. Separately, the code that cancels offhand item use also runs on the client, where it should not act.

Right now `VillageSoldier` holds `skinVariant` as a final field, rolled in the constructor from `m_188503_(8)`. The class's own comment says it is never saved. Because a reload constructs the entity again, every load rolls a fresh value. The fix is to write the value into the entity's save tag and read it back. That means the field can no longer be final. I override `m_7380_` to put "SkinVariant" into the `CompoundTag` after calling super, and `m_7378_` to restore it. I keep the constructor roll as the default. The read only overwrites it when the key is present, so soldiers saved before this change still load with a random variant instead of 0. After their next save they keep it. I am not clamping the loaded value, so a hand-edited tag could carry an out-of-range number. Whatever maps the variant to a texture probably needs a look for that.

One gap remains: on the client the variant is still whatever the client constructor rolled, not the loaded value. Syncing it probably needs synched entity data or a spawn packet elsewhere, and I should check how the renderer reads `getSkinVariant`.

In the tick logic, the else branch that stops offhand use runs whenever the first branch's condition is false, and per its comment that includes whenever `f_46443_` is true. I am adding a `!f_46443_` guard so it only runs server side, matching the branch above.

Tests should save and reload a soldier and check the variant is unchanged. They should also load a tag without the key, and confirm client ticks no longer call `m_5810_`.